The recent-photos feed returned by `list4Nearly` has no test for a user who uploads twice into the same album. We want to confirm that each upload shows up as its own entry, newest first, and is not merged into one per-user record. Without that check, a change to grouping or ordering could go unnoticed.

The current test seeds uploads from Teacher Wang (601) and Teacher Li (602) in one album and a stray upload into another class's album, then expects `list4Nearly(7105)` to return two records: Li first with a `photoCount` of 1, then Wang with a `photoCount` of 2. That covers ordering across users. It says nothing about whether a second, separate upload by the same user becomes a new entry or is folded into the earlier one, which is the case the feed is probably meant to handle as separate uploads.

I'll add a second upload by 602 to the same album after the other-class photo and expect three records. The newest, the second Li upload, should come first, with "Teacher Li" as its `trueName`. The earlier Li record moves to index 1 and keeps its name, image and `photoCount` of 1. Wang moves to index 2 and keeps his count and the praise checks. This pins per-upload grouping and newest-first order. I only change the test, because the service probably already behaves this way. If it fails, the grouping in `list4Nearly` needs a look.